The user-activity observer does not compile against the project's real libraries. It imports helper types that do not match what the rest of the app uses: a callback interface, a lambda base class, a pair type, a unit type, an assertion helper, a paging controller and a string decoder from the wrong package. It also uses binding fields that the generated layout bindings do not expose, and it assigns fields before calling the superclass constructor, which Java rejects. The class should build cleanly and behave as intended, consistent with the sibling observers being fixed alongside it.

Right now UserActivityObserver extends a `Lambda` from `lambdas` and implements `functions.Callback`. Its constructor stores `$id` and `this$0` and only then calls `super(1)`, which javac refuses: the superclass constructor call has to come first. It handles two jobs. In `handleEvent`, a Boolean message hides the progress indicator and then either shows content or reveals the error layout. In the other branch, `invoke` takes an `EventPair`, posts its type and value to `eventSink`, refreshes item 0 through a `LoadController`, and clears the refreshing and loading state when the type is not `EventType.IDLE`.

The underlying problem is that several names do not line up with what actually exists. The pair, unit, function and lambda types should be Kotlin's runtime classes: `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. The uninitialized-property failure should go through `Intrinsics.throwUninitializedPropertyAccessException`, not an `IconUtils.fail` helper. The decoder lives in `strings`, which matches the other listeners being updated alongside this one. On the binding side, the indicator layout's view is `indicator`, not `progressBar`. The error layout's root is reached through `getRoot()`, not a `root` field, which mirrors the carousel observer's `errorLayout.getRoot()`.

I could add thin adapter classes named after the current imports and leave this file alone. That would spread the mismatch further, though, and CarouselActivityObserver, LoginClickListener and HistoryActivityCoroutine are all moving to the Kotlin, Room and androidx types at the same time. Using the real types directly keeps the observers uniform. The pair accessors become `getFirst()` and `getSecond()` in place of the `type` and `value` fields, and the constructor calls `super(1)` before setting its fields.

For the item refresh, `updateItem(0)` becomes the standard `RecyclerView.Adapter.notifyItemChanged(0)`, and the local variable is typed as `RecyclerView.Adapter`. That local is still read from `userActivity.eventSink`, which is declared as `EventSink`. The assignment only compiles if `EventSink` is an adapter subclass or the field is meant to be a separate adapter. I still need to check `UserActivity` and `EventSink` before I rely on it, and if the field is wrong I will fix it here rather than carry it forward.

The behavior needs to stay the same. The null checks on `eventSink` still throw before any use, with the same encoded message arguments passed unchanged to the decoder. The IDLE comparison stays a reference comparison against the enum constant. The success path still hides the indicator and calls `showContent()`, and the failure path hides the indicator and makes the error root visible with `setVisibility(0)`. Switching from field access to `getRoot()` does not change which view is shown.

This is mostly a compile fix, so a successful build of the module is the first check. Beyond that, a test should pin down a few things. A `Pair` of `(ERROR, message)` should be forwarded to the sink with the first and second elements in that order, should trigger `notifyItemChanged(0)`, and should stop refreshing and clear `isRefreshing` and `isLoading`. An IDLE pair should leave those flags untouched. A false Boolean event should leave the indicator gone and the error layout visible.